The Alexa linking screen accepts any return link whose state reads "ALEXA", because every linking the app starts uses that same fixed value. A code that arrives with that state starts a bind even when the user never began linking in the app, so an Alexa account can end up linked that the user did not choose. Only a return from the linking this app itself started should lead to a bind. Any other return should link nothing, while the normal consent flow keeps working as it does today.

Today getAlexaUrls builds two URLs, the consent page and the OAuth endpoint, and both end with the literal state=ALEXA. BindAlexaActivity then compares the state query parameter from the incoming link against that same literal. Any link shaped like a valid return passes, whether or not this app started a linking. The value the app checks for is a constant known in advance, so it cannot tell its own returns from others.

I plan to make a new random state with UUID.randomUUID() each time getAlexaUrls runs and put it into both URLs. The view model gains a check, isAlexaState, for the activity to call instead of comparing strings itself. I keep the state in SharedPreferences through SPDelegate, under the same "MISC" group as the client id and redirect URL, and not in a field. The user leaves for the browser or the Alexa app, and the activity or process may be recreated before the link comes back, which would lose a value held only in memory. An empty incoming state is rejected outright, and the stored default is empty, so nothing matches before the first linking. Starting a new linking replaces the stored value, so a return from an earlier attempt no longer matches.

The activity's state check has to move to the view model's check. The existing end-to-end test must now compare the returned state with the one in the consent URL, not with "ALEXA". A new test should open the Alexa screen and feed it a return carrying state=ALEXA that the user did not start. It should then assert that bindInProgress stays false and that, after the looper runs, nothing is linked. The error-path test should also confirm nothing is linked after the failure toast.